The generated binding implementations import the component type from several different packages: binding.runtime, bindingsupport.runtime, support.binding and databinding.support. They should all use the one AndroidX data binding component type. Then the constructors agree with ViewDataBinding and the build does not depend on these scattered packages.

Right now WidgetBottomSpacerBindingImpl takes a binding.runtime.BindingComponent in both constructors. It passes that object to ViewDataBinding.mapBindings and to the superclass constructor. Those are androidx.databinding APIs, so they probably expect androidx.databinding.DataBindingComponent. Sibling Impl classes import a BindingComponent from several packages, such as bindingsupport.runtime, support.binding and databinding.support. That inconsistency is the root problem. I could add an adapter or keep one of those packages as the shared type. Using DataBindingComponent directly is simpler, because it is the type the AndroidX runtime defines.

For this class only the import and the two constructor parameter types change. The one-slot mapBindings call, sIncludes, the null sViewsWithIds and the cast of bindings[0] to FrameLayout all stay as they are. Other changed files follow the same pattern. I still need to check that the WidgetBottomSpacerBinding superclass and its inflate helpers also accept DataBindingComponent. I also need to confirm that nothing else still imports binding.runtime.BindingComponent. A test should inflate the layout with a null component and check that the root FrameLayout is bound.